Every ANDSF policy request goes out with the same hardcoded username and password, so each deployment has to run whatever credentials are baked into the code. The credentials should come from the app's configuration, so operators can set their own without changing code.

Right now the pull runnable builds an AndsfCredentials object and fills in a literal username "123" and password "123456" before adding it to AndsfRequestData.credentials. Every request carries those values no matter where the app is deployed. The comment states this outright: the values are fixed and sent with every request. Nothing an operator can change reaches this path.

The fix is to read ANDSFUSERNAME and ANDSFPASSWORD through AppContext.getConfig().get(...) in the same place, so the rest of the request building stays as it is. Pulling from the existing config store fits better than adding a new settings mechanism. I still need to check what get returns for a missing key, probably null. If so, the request would go out with null fields rather than the old literals. I also need to confirm that those keys are defined wherever the config gets populated. A test should set both keys and check that the outgoing credentials carry exactly those values.